The wallet screens take their click, refresh and dismiss handlers, and the lifecycle observers they register, as the project's own callback types (ActionCallback, ContentSlot2) rather than Kotlin's standard function types. Kotlin callers therefore cannot pass an ordinary lambda straight to ActionGrid, BalanceHeader or the dialog and effect helpers. The payment and security screens are moving the same way. The wallet screens should accept and pass along Kotlin's standard zero-argument and one-argument function types, so that all screens share one callback convention. Rendering and recomposition behaviour should stay exactly as it is.

Today this file types every UI callback with project-local interfaces. ActionGrid takes seven ActionCallback parameters (onPrimary, onDeposit, onWithdraw, onTransfer, onEarn, onSecondary, onTertiary). BalanceHeader takes an ActionCallback. Remembered objects are also cast to these local types before they are handed on: the dismiss handler given to Dialogs.show and the refresh handler given to ComposeHelpers.refreshBox become ActionCallback, and the observers given to EffectHandler.disposable become ContentSlot2. These types mean no more than "no-argument action" and "one-argument function", but a Kotlin lambda is not automatically one of them, so callers have to wrap or adapt their lambdas.

The callees are already moving to Kotlin's standard types. The payment screens now take Function0 for onOpen and onBack, and they pass Function1 and Function2 to LauncherFactory and EffectHandler.launch. The security composables take Function0 and Function1 for their dismiss, submit and text-change callbacks. If EffectHandler.disposable, Dialogs.show and refreshBox now expect Function1 and Function0, the casts in this file no longer match. If they do not, the file is still inconsistent with its neighbours. Either way the fix is the same: switch the public signatures and the casts here to Function0 and Function1, and import both from kotlin.jvm.functions.

I could add adapter overloads that keep the ActionCallback signatures and wrap them. That would double the API surface, and it would still leave casts to the old types at call sites that now take the standard ones. Replacing the types in place is simpler and matches the other screens. Nothing else in these methods needs to change. The composer group keys, the changed-bit arithmetic in BalanceHeader (changedInstance on the callback still yields 32 or 16), the remember-and-update pattern and the ComposableLambdaFactory keys all stay the same. Only the declared types differ.

The main risk is at runtime, not at compile time. These are unchecked casts on values taken from composer.rememberedValue(). OrderActionCallback, ActionHandler, ViewLambda and LifecycleObserverEffect must each actually implement Function0 or Function1 as appropriate. If any of them implements only the old interface, the code still compiles but throws ClassCastException the first time that path composes. I need to check each of these classes and make them implement the standard types, and I need to do the same for the lambda classes used elsewhere, such as PasskeyCallbacks and ViewModelAction. A related edge case is a value remembered under the old type and read back after the change. Remembered values do not outlive the process, so this probably matters only for live-edit tooling, if at all.

Every caller of ActionGrid and BalanceHeader in other files also needs a look. Anything that passes an ActionCallback variable must now pass a Function0, or the build breaks. WalletContentLambda receives onPrimary, onTertiary and onSecondary, so its fields probably need the same retyping. The ActionCallback and ContentSlot2 types themselves may become unused once every screen has moved over. I will check that before deciding whether to remove them.

For tests, compiling proves the signatures line up, but it cannot catch a bad cast. A Compose UI test should render ActionGrid with Kotlin lambdas and assert that tapping Deposit, Withdraw, Transfer and Earn each invokes the matching callback. It should also check that pull-to-refresh triggers the refresh handler and that the dialog's dismiss reaches the handler given to Dialogs.show. A further case should compose the screens that register disposable lifecycle observers and then dispose them, so that the Function1 casts on those observers run at least once.